KeyHolder exposes whether a key is held through the function isKeyProvided(), even though it is an argument-free state query. Kotlin callers read more naturally when it is a read-only property. The interface should expose isKeyProvided as a property, with callers updated and no change in behaviour.

DownloadKeyRequestor asks keyHolder.isKeyProvided() in two places. In init, it reports SUCCESS at once if a key is already held. In execute, it checks again after storageService.persistKey, and the result is SUCCESS only if the holder then reports a key, otherwise ERROR. I am turning the interface member into a val. Both call sites become plain property reads, and KeyHolderImpl overrides it.

The main risk is caching. The execute path depends on reading the value fresh after persisting. A stored val initialised once would always return the pre-download answer and turn every download that starts without a held key into ERROR. So KeyHolderImpl must use a custom getter that recomputes on every read.

Other implementers of KeyHolder probably need the same change, including fakes and mocks in tests. Stubs written against the old function call also need another look.

Tests should pin down both paths. The first is an immediate SUCCESS in init when the property is true. The second is SUCCESS or ERROR after persisting, depending on the property's value at that later read.